In the comment list, recycled rows sometimes show a nickname or message left over from another comment when the current comment has none. Long-pressing the comment text also fires the row's normal click when the finger lifts. Each row should show only its own data, and a long press should not also count as a tap.

CommentViewHolder binds `name` from `getNickNameOrAlias()` and `reply` from `getMessage()`, but it only calls `setText` when the value is non-null. Because views are recycled, a null value leaves whatever text the previous comment wrote there. This matters for `reply` in both branches, the one that shows `origin` and the one that hides it. The fix is to clear the view with an empty string whenever the value is null. I could hide the view instead, but that would change the layout, and blank text is enough to remove the stale content. `time` is always set, so it needs no change.

The long-click listener on the comment text calls `longClickCommentTextView` and then returns false. That tells the framework the event was not consumed, so the normal click runs on release as well. Returning true consumes the event and keeps the row click from firing.

Tests should bind a comment with text and then rebind the same holder with null name and message, checking that both views come out empty. A second test should check that a long press does not trigger the click handler.